In AztecWriter's scaling code, the offsets that center the symbol inside the output matrix are called outputWidth2 and outputHeight2. The names suggest dimensions rather than margins, which makes the centering logic hard to follow and easy to misuse. Rename them so they plainly read as left and top padding, with no change in behavior.

The rendering routine computes an integer scale factor, `multiple`, as the smaller of the width and height ratios. It then halves the leftover space on each axis to get the offsets where drawing starts. Those offsets are stored in `outputWidth2` and `outputHeight2` and used as the starting `outputX` and `outputY`. The comment above already describes them as left and top margins, for example 18 and 8 for a 21x21 symbol in 100x80. The variable names don't say that, though, and they sit confusingly close to `outputWidth` and `outputHeight`.

I'll rename them to `leftPadding` and `topPadding`. That matches the comment and reads naturally where `outputX` and `outputY` are initialized. Both variables are local, so nothing outside this method is affected. The arithmetic and the loop stay exactly as they are. Existing tests that check the rendered matrix, including the offset case the comment describes, should still pass unchanged.